MessageTask still null-checks the resolve-account response with the in-house Checks helper. It should use the standard Preconditions null check from the common internal package, so that this file follows the project's shared validation convention and depends on one fewer bespoke utility.

In the sign-in result handling, once signInResult.errorCode is 0, MessageTask takes signInResponse.resolveAccountResponse and passes it to Checks.validate before reading its connectionResult. The only purpose of that call is to fail fast on a null response before the field access. The standard Preconditions.checkNotNull does exactly that, so I swap the import from internal.Checks to com.google.android.gms.common.internal.Preconditions and call checkNotNull at the same spot. I am not writing a local null check, because the shared helper is the convention the project is moving toward.

I still need to confirm that Checks.validate was only a null check. If it did more, or threw a different exception type, the change in behaviour could matter to callers. Other files are probably making the same migration, and I should check whether Checks has any remaining users before removing it. A test should pin down that a null resolveAccountResponse with errorCode 0 still fails right away, and that a non-null response still reaches the connectionResult error-code branch.